When the PDF viewer is closed, the view model deletes whatever file it was showing. If that PDF was not a temporary download, such as a file the user already had, it is probably lost. Only PDFs this viewer downloaded itself into the cache should be cleaned up.

Right now `onCleared` always calls `deletePdfFile()`, and that method probably removes the file held in `pdfFileLiveData`. That is correct for the temporary copy that `startDownload` places in the cache directory. But the live data can probably also carry a file that `loadPdf` resolved without downloading, and that file gets deleted too. The view model does not record where its file came from, so cleanup cannot tell the two cases apart.

I'll keep a `downloadedPdfFile` field and set it in the download callback just before `postValue`. `onCleared` will then delete only when that field matches the current live data value. Checking only that a download happened is not enough. If a later load replaced the downloaded file with a local one, a flag alone would delete the wrong file, so I compare against the live value. A test should clear the view model after showing a local file and check that the file still exists. A second test should do the same after a finished download and check that the cached file is gone.